In CodeLoader's install path for a downloaded game-code file, the local holding the APK version code has the unclear name toColorTheJsp, and the install stamp sits in apkNow. Readers can easily mix the two up. Both should get names that say what they hold, with behaviour left exactly as it is.

Right now the function stores versionCode(app) in a variable called toColorTheJsp. That value is passed to verify, which checks the signature against this APK's version code, and later it becomes the first field of the Meta record. The install stamp from installStamp(app) goes into apkNow and is the record's second field. The name toColorTheJsp says nothing about its contents. apkNow sounds like it could be the version code, so a reader could swap the two Meta arguments without noticing. Meta is what tryDownloaded relies on to reject a copy after a reinstall, so that mix-up would matter.

I'll rename them to apk and stamp. That fits the comments that talk about "this APK's version code" and "the current install stamp". A rename is enough here and is safer than reworking the function. I only need to update the uses inside this function: the verify call and the Meta constructor, keeping the argument order. The sha shadowing, the return codes and the writeBoots reset stay as they are. No test should change. The existing tests for a signature from another version returning 3 and for Meta holding the version code and stamp in their fields should still pass.